The photo menu tests carry some fragile, noisy helper code. Reading a gallery asset into bytes assumes `available()` reports the whole file and that one `read` returns all of it. Neither is guaranteed for asset streams, so comparisons could fail for reasons that have nothing to do with the app. A negated `assertTrue` hides what is being checked, and there are leftover unused shadow imports. The tests should read assets fully, state intent clearly and stay free of clutter.

In PhotoMenuTest the `asset(int photo)` helper looks up a name from `R.array.Gallery43245_photo_files` and opens it from `GalleryTest.FOLDER`. It sizes a buffer from `in.available()`, then asserts that a single `read` filled it. That only holds if `available()` gives the full remaining length and the stream delivers it in one call, and the `InputStream` contract promises neither. A larger or compressed asset could make the helper fail or truncate, and the test would break for the wrong reason. I'll replace it with `readAllBytes()`, which loops until EOF and returns exactly what the stream holds. A manual read loop would also work, but it is the same boilerplate the JDK already gives us. The helper in FileAssetProviderTest has the same weakness with its fixed 8192-byte buffer, so I'm switching it the same way. I still need to check that the test runtime's Java level supports `readAllBytes`.

While I'm in this file, the permission-denied test asserts `assertTrue(!new File(folder, "wallpaper.jpg").exists())`. Writing it as `assertFalse` says the same thing more directly, so I'll add that static import. The `ShadowApplication` and `ShadowContentResolver` imports are probably unused. If so, they go. Behaviour under test does not change. The existing `assertSetAs` and `assertArrayEquals` comparisons should keep passing and now compare complete asset contents.